In CheckListActivity, the flag that tracks the region panel (llXiangmu, toggled by iv_quyu_image) is named `isshow`, but it is true when the panel is hidden. Anyone reading the toggle logic is misled into thinking the meaning is the reverse. Rename the flag so its name matches what it tracks, without changing any behavior.

Today the private boolean `isshow` starts as true. In onViewClicked, the iv_quyu_image branch reads `if (isshow)` and then makes llXiangmu VISIBLE, plays animS and sets the flag to false. The else branch sets the panel to GONE, plays animH and animationend, and sets the flag back to true. There is also a click handler near the top of the file that plays animationend, sets the flag to true and calls postToNet(). Its comment already says the panel is collapsed after that. So true means collapsed, which is the opposite of what "isshow" suggests. That makes mistakes likely when someone edits the toggle later.

I could invert the flag instead, so that "shown" is true when visible. That would mean flipping the initial value, the branch condition and every assignment, and that risks a logic slip for no gain. A pure rename to `isListCollapsed` keeps every value and branch the same while making the name accurate. I need to update the field, the check and the three assignments. I also need to grep the project for other uses, though the field is private and probably used only in this class. A quick manual check should confirm that the first tap still opens the panel and that closing it from the other handler still re-arms the toggle.